The test helper that builds a node for bulk indexing makes every caller pass a node type, yet every test passes the same "nt:unstructured". A test that needs a node without a title also has to build a titled node and then strip the title out by hand. This makes the tests noisier than they need to be and hides what each one is really checking. I want a simpler way to describe a root-level node by name and an optional title. The tests should keep checking exactly the same behaviour as today.

Right now the `node` helper takes a name, a type and a title. It returns a JSONObject with parent "/", that name and type, and a properties object holding `title` and `k`, where `k` is set to the name. Every call site passes "nt:unstructured" as the type, so that argument carries no information. The one test that needs a node without a title, `queryWithPropsNamesTheColumns`, builds `node("c", "nt:unstructured", "x")`. It then reaches into `properties` and removes `title`. The placeholder "x" is never used, which makes the test harder to read than its intent.

My plan is to drop the type parameter and hard-code "nt:unstructured" inside the helper. I also want a null title to mean "no title property". The helper already calls `put("title", _title)` on a JSONObject. I believe org.json's `put` with a null value removes the key rather than storing a JSON null, so passing null should give an untitled node with no special branch in the helper. I should confirm that behaviour against the JSON library the project actually uses. If it stored JSONObject.NULL instead, the query with `n.title` would see something different and the column test would change meaning. I will add a short comment on the helper so a reader knows null leaves the title out.

I considered keeping the type argument for future tests with other node types. No test needs that today, though. The one test that wants a node without a type still builds a normal node and removes `type` itself, and that keeps working with the two-argument helper. So the untyped case stays an explicit removal, while the untitled case goes through the helper.

The remaining work is updating every call site: the bulkindex/query test, the props test, the `-cmd` subprocess test, and the error-handling test that builds `untyped`. The test assertions stay the same; only how the input nodes are built changes. What must stay true is that node "c" still reaches the index with `k` set and no `title`. That keeps the props test checking how the result columns come out when a node has no value for `title`.